The full-screen video ad manager keeps treating an ad as ready once the first one has cached, even after that ad is shown. A later show attempt can then run before the next ad has finished caching. Readiness should reset after each show, so only a freshly cached ad is displayed.

Right now adReady is set to true in onFullScreenVideoCached and nothing ever sets it back. The comment there even says it stays true for the life of the manager. The show path checks adReady, calls showFullScreenVideoAd, nulls fullScreenAd and records the interstitial shown time. After the first show, adReady is still true while fullScreenAd is null or belongs to an ad that is still loading. The next call can therefore pass the check with no cached ad, and if fullScreenAd is null at that point it probably throws.

The fix is to clear adReady in the same block where fullScreenAd is nulled, so the flag and the ad reference change together. I could have added a separate null check on fullScreenAd, but that would still let a loaded but uncached ad through. Resetting the flag ties readiness to the cache callback. I also need to update the comment in the cached callback.

A test should cache an ad, show it, then confirm that a second show does nothing until onFullScreenVideoCached fires again.